The text input view has two problems. When it opens, focus always lands on the first element, which is often plain text rather than something the user can fill in. Focus should start on the first editable element. Also, when HTML-tagged text is split into elements, tokens inside a tag group can vanish, and an unclosed group drops its text entirely. No text should be lost.

The tokenizer starts an HTML group when a token has an opening tag but no closing one (`pre && !suf`). It seeds the builder with that token and then appends only the later tokens whose `pre` is false. Any later token in the group that has its own opening tag is silently skipped. If the loop ends while `isHtml` is still true, the builder is never added to the list, so the whole unclosed group disappears. I'll start the builder empty and always append each token, putting a single space before it only when the builder already holds text. That removes the special case for the first token. After the loop, I'll flush any open group as a `TYPE_NORMAL` element.

For focus, `setFocusElement(0)` assumes element 0 is focusable. Instead I'll pick the first element whose type isn't `TYPE_NORMAL`. If every element is normal, nothing gets focused, so `focusIndex` should start at -1 rather than 0, which wrongly implies an element is selected. I still need to check that `setFocusElement` and the key handling cope with -1, for example when clearing the previous highlight. Tests should cover: a group with a nested opening tag keeps all its tokens, an unclosed group is still emitted, and initial focus skips leading normal elements.